The first login screen, where the user enters a phone number and requests an SMS code, no longer builds against the current SDK and the shared progress-handler helper. Their method names were unified across the app: server host lookup, preference setters, posting progress messages and dismissing the progress dialog. The login, signup and captcha flows still use the old calls. The screen should move to the current API and keep exactly the same behaviour: the same saved host and country code, host rotation on network errors, retry toast, step messages and failure texts.

This screen talks to four outside surfaces: MHServerHosts for the current host, the SDK and app preference objects (MHSDKPreference and MHAppPreference), the activity's progress handler, and the login callbacks. On setup it stores the current host's address with SharePreferenceUtil.setPgmHost. When the user continues, it writes the country code, without the "00" prefix, into countryCode. In the captcha callback, a 404 outside signup mode posts event 10004 with the "not signed up" text and switches to signup. A -1 or -2 advances the host index, persists it in serverHostIndex, and then posts 10004 with the captcha failure text. In the login callback, success hides the progress dialog and then either posts 10002 or goes to step 2, depending on whether the contact has a name. Failure retries after 5 seconds on -1 or -2 while count is above 1, showing a toast with the host. Any other failure shows the signup or login failure string.

The problem is only naming. The host object now exposes getSocketHost instead of getAddress. Preference fields take setValue instead of set. The progress handler uses postMessage in place of sendEvent, and dismissProgress in place of hideProgress. dismissProgress with a string resource replaces showFailure, and it probably closes the dialog and shows the text in one step. The same renames are happening in the second login step, the group-creation activities and the invite-application screen. This file has to follow them so the project builds again.

I could add thin compatibility methods with the old names on the handler and preference types, so this file would not need to change. I won't do that. Other call sites already use the new names, and keeping two vocabularies for the same operations invites drift. A straight rename in each call site keeps the meaning obvious and puts every change where a reviewer expects it.

The edge cases are about not changing behaviour by accident. The retry condition must stay exactly count > 1 with errorCode -1 or -2. The host index must still advance and be saved before the delayed retry, so the next attempt targets a different server. The retry toast now shows the value from getSocketHost. I should check that this is the same kind of string getAddress returned, because it is also what setPgmHost stores. If it now includes a port or scheme, whatever reads the saved pgm host may need a look. On success the dialog must still be dismissed before 10002 is posted or step 2 opens. On the captcha path, the 404 branch and the -1/-2 host rotation stay exactly as they are.

Outside this file, the hunks follow the renamed SDK calls and handler methods. Any remaining uses of the old names elsewhere in the login activity or helpers still need a search so nothing is left half-migrated. I also need to confirm that dismissProgress with a resource id really shows the failure text, not just closing the dialog silently. Otherwise users would lose the login-failed and signup-failed messages.

A test should pin down observable effects. After setup, the saved pgm host equals the current host's socket host. After continuing, the stored country code has no "00" prefix. A 404 in login mode posts 10004 with the not-signed-up string and switches to signup mode. A -1 or -2 on the captcha path, or on the login path while count is above 1, advances and persists the host index. A login failure with count 1 or a non-network code shows the right failure string without scheduling a retry. A successful login dismisses progress and posts 10002 only when the contact name is non-empty.